RoomUserMapper, which turns a room's list of users into a member-status load for a ChatController, still depends on opaque, unreadable helper names. Its mapper interface and its null-check and list-sizing helpers cannot be traced, and they do not match the RxJava and Kotlin standard library types that the surrounding repositories and fragments are moving to. The mapper should plug into Rx chains as an ordinary mapping function and use the standard null-check and collection-size helpers. Its behaviour must not change: same id order, duplicates kept, same failure for unknown kinds.

Right now RoomUserMapper implements an interface called mk4, whose meaning is unclear. It checks its argument with m25.f and sizes its id list with wx4.v. For kinds 0 and 1 it does the same work. It casts the input to a List of SimpleUserInfo and checks it against the "simpleUserInfoList" label. It gathers each teamUserId in order, duplicates included, and asks the ChatController's memberStatusLoader to load members for the RoomInfo's teamId with those ids. Any other kind throws a NullPointerException.

Related code is moving to RxJava's Function, Single and Schedulers.io(), and to Kotlin's Intrinsics and CollectionsKt. This class is used as a mapping step, so the right contract is io.reactivex.functions.Function, not another wrapper. I will make it implement Function and call Intrinsics.checkNotNullParameter with the same "simpleUserInfoList" label. The list sizing becomes CollectionsKt.collectionSizeOrDefault(iterable, 10).

I am keeping this to swapping names, not restructuring. The two kind branches are duplicates and could be merged, but merging them is a separate change. The current split should stay so the behaviour is easy to compare. The throw for other kinds also stays. Edge cases stay as they are: an empty list still loads members for no ids, and a null list still fails the parameter check.

Any callers that depend on mk4 or its method probably need a look, so that they accept a Function. Tests should check three things. The ids passed to MemberStatusLoader.Params keep input order and duplicates. The teamId comes from the RoomInfo. Kinds 0 and 1 give the same result.